The banner helper in the shared ads class, called from every activity, is named loadAdaptiveBanner. The name no longer says clearly what the call does, so it should be renamed to loadBannerInto, with every call site updated to the new name.

Each activity calls i4_2.loadAdaptiveBanner in onCreate, after setContentView. It passes the activity, the ad_view_container view and a placement-specific string resource such as adaptive_banner_closed, adaptive_banner_tax or adaptive_banner_bonds. The work is to rename the method and keep everything else the same: same argument order, same container lookup, same per-screen resource, same position after setContentView. In this activity the call must stay after setContentView, because findViewById finds nothing before the layout is set.

The method's definition in i4_2 has to be renamed too. That part is not in front of me, so I still need to check it. I also need to check that no caller is left on the old name, in the activities not listed here or anywhere else. A simple rename is better than keeping the old name as an alias, because all callers can move at once. Compiling the project is enough to confirm it. A check that a banner still appears in the container on one screen would confirm behaviour is unchanged.